Several composable screens still go through in-house wrappers, Alignments and ModifierCompanion from app.core.rules, to get row and column alignments and the empty modifier. Those wrappers only re-expose what Compose already provides, so they add an extra indirection and make the code harder to read. The edit top app bar lambda and its header row should use Compose's own alignment and modifier entry points directly, with unchanged layout behaviour.

In ScreenContentLambda, the top app bar branch starts its modifier chain from ModifierCompanion.INSTANCE and passes Alignments.centerVertically to ColumnRowPolicy.rowMeasurePolicy. The header branch also starts from ModifierCompanion.INSTANCE before it picks a weighted or fixed width. These values probably just alias Modifier and Alignment.CenterVertically, and the same migration is going on in the sibling lambdas: ColumnLambda, ComposeLambda4, DeferredContent and PopupMenu. So I replace each use with the Compose companion directly and switch the imports to androidx.compose.ui.Alignment, with Modifier already imported. Once that is done, the two app.core.rules imports are dead and can go. ComposedModifierKt stays because it is still imported.

I don't swap in the EmptyModifier that some other files use. The wider pattern is the plain Modifier companion, and `.then(Modifier)` is a no-op either way. The main thing to get right is the alignment mapping. centerVertically has to become CenterVertically here. I should still check that Alignments.centerVertically really was vertical centering and not some other value. A layout test for the top app bar row should confirm that children stay vertically centred. It should also confirm that the header width still follows the flag, weighted 1.0f when the flag is set and fixed 250 otherwise.